The goods order screen drives its network calls and session lookups through calls that don't match what the rest of the app uses. Its Rx chains use unclear single-letter methods where the sign-up, service-appointment and custom-appointment screens use the standard operators. Several session calls (WeChat signing, balance, address history, car list, default car ids) also go by older names. The screen should build against the current session and API types. It should read like the other payment screens, while order creation, the Alipay/WeChat/balance payment flows and default-car selection behave exactly as they do now.

Right now every request in this activity follows the same pattern. It takes the Observable from `api` (createGoodsOrder, sendRedPackByBalance, getAliCallBack, getAliSign), calls `.c(new ApiClient.ResultExtractor())`, then `.a(new ApiClient.SchedulerTransformer())`, then `.b(new CallbackSubscriber(...))`. The single-letter names are unclear, but the arguments show what each step does. ResultExtractor unwraps the response body, so it is a mapping function. SchedulerTransformer is an Observable transformer. CallbackSubscriber is the subscriber that ends the chain. So `c`, `a` and `b` are really `map`, `compose` and `subscribe`, in that order. SignUpActivity, ServerAppointActivity and CommitAppointActivity are moving to exactly those operators, and this screen should match them.

The session calls are the second problem. This file calls `requestWxSign`, `loadAddressHistory`, `loadBalance`, `getCarList`, `getBid` and `getSid`. The other payment screens are moving to `fetchWxSign` for the same WeChat signing step, so the session's naming is settling on a fetch-prefixed style. I'll switch this screen to `fetchWxSign`, `fetchAddressHistory`, `fetchBalance` and `getUserCarList`. For the default-car comparison I'll use `getDefaultClubCarBid` and `getDefaultClubCarSid`. The argument lists and callback types stay the same: a ResultCallback of WxSignResp, ServerAddressHistoryResp or BalanceResp. Only the method names change.

I could instead add thin aliases on the session with the old names, or wrap the unclear operators in a helper. That would leave two vocabularies for the same operations, and the next reader would have to work out which one is real. The other activities are calling the standard operators directly, so renaming in place is the consistent choice. It also keeps the call order the same, so nothing about threading or error routing moves.

There are a few details to keep intact. This file builds ResultExtractor, SchedulerTransformer and CallbackSubscriber as raw types, while the other screens pass explicit or diamond generics. I'll keep them raw so the change stays a pure rename. The callbacks are still typed through ResultCallback, so onSuccess still receives CreateOrderResp or AliSignResp. In readScreenSize, the null checks on `car.bid` and `car.sid` stay ahead of the `equals` calls. Cars with missing ids are still skipped, and the loop still breaks on the first match. The methods named `unregisterCloseDialogReceiver` and `isMainProcess` actually load address history and balance. Their names are misleading, but renaming them is outside this task, so I'll only touch the session calls inside them.

The session and API types probably need a look to confirm the new method names exist with matching signatures. The other activities that share this pattern also need checking so nothing still calls the old forms. CommitAppointActivity is also changing its EventBus import and its time-picker start date. Those are separate from this screen, but they are part of the same effort to get everything building against current dependencies.

A test should pin down the observable behaviour rather than the names. A successful createGoodsOrder should set `bisId` from `trade_no`. The balance payment should send type 2 with the current `bisId` and password. The Alipay callback should only fire when resultStatus is "9000". readScreenSize should pick the car whose bid and sid match the session's default club car and ignore cars with null ids. The WeChat path should still dismiss the pay dialog on success, as it does now.